The launcher tests for the audio browser sheet (GarneRexBottomSheet) leave two of its behaviours unchecked. Nothing proves that a search query matching no channel makes the browser say so, showing the "categories not found" message instead of an empty list. Nothing checks that back in the sheet's dialog first steps out of an open group, and only at the first screen closes the browser without selecting anything. Both need to be pinned by tests so that a regression in either shows up.

The current search test types "night" into editorSearchTextView and waits until the rows are exactly "Night drive". It never tries a query with no match, so the empty state is not checked. I am extending that same test rather than writing a new one, because the sheet is already open and filtered there. I set the text to "jazz", which matches no channel, and wait until garneRexErrorGroup is visible. Then I assert that garneRexErrorText reads the audio_browser_error_categories_not_found string from resources, not a hard-coded copy, and that garneRexTrackList is GONE. The test's name grows to say it also covers the empty result.

Back handling gets its own test. The sheet's dialog, which the KDoc names BrowserBackDialog, should step out of a group before it closes. I open the sheet, wait for the "Calm" row, click it through the RecyclerView's first view holder, and wait for "Slow waves" and "Night drive". A first onBackPressed on requireDialog() must bring back the "Calm" screen while the sheet stays added. A second one must remove the fragment tagged "GarneRexBottomSheet" from the host's childFragmentManager.

Closing by back must not count as a selection, so I assert that host.selected is empty at the end. Every screen change goes through waitFor, because the browser loads and filters asynchronously and a direct assert would be flaky. This test depends on the launcher setup, license and startKoinForTheBrowser, setting up the "Calm" group with those two channels; I still need to confirm that.